On the special exam screen, uploaded photos sometimes appear in the wrong slot. A user picks an image for one of the five photo slots. While that image is still being prepared, the user taps another slot's label, and the finished upload then shows up under the second slot instead of the first. The slot the upload belongs to should be fixed at the moment the picker returns its image. Taps made afterwards must not move it. Otherwise the form sends the wrong photo paths for the wrong fields.

Today a single field, `icon`, holds the slot number from 1 to 5. Each label's click handler sets `icon` to its slot and then calls `openSinglePicture`. Later `onPicResult` switches on `icon` to post the first picked path to "Uploads/v1/". When the reply reaches `onSuccess`, it routes the returned URL into `imgOnePath` through the fifth path by reading `icon` again. The reply carries nothing that identifies its slot, so the value of `icon` at reply time decides where the image lands.

That is fragile, because `icon` is also what every tap writes. The picked image is compressed before `onPicResult` runs, and the upload takes time as well. A tap on another label during either wait overwrites `icon`. The pending upload is then shown in, and stored for, the wrong slot.

My fix is to copy the slot into a separate field, `uploadIcon`, at the point the picker hands back its result. Then `onPicResult` and the upload branch in `onSuccess` read only that copy. I am overriding `onActivityResult` because it is the earliest callback after the picker closes. I set `uploadIcon = icon` before calling super, since the base class probably starts compression from there and later calls `onPicResult`. I still need to confirm that `onActivityResult` is in fact the path that leads to `onPicResult` in the base activity. I do not want to capture the slot only inside `onPicResult`, because that runs after compression, and a tap could already have changed `icon` by then. Passing the slot through the request is not an option either: the upload parameter and `ImageBean` have no field for it, and changing the server contract is out of scope.

One edge case is that `onActivityResult` fires for every request code, not only the picker. That does no harm as long as no upload is in flight when another result comes back. If one is, the copy could be overwritten. Another case is a second pick made before the first reply arrives. Then `uploadIcon` names the newer slot, and both replies route there. One saved slot cannot tell apart two uploads that overlap. I am accepting that, because the common case is tapping during compression or upload without finishing a second pick. The click handlers keep writing `icon` as before, and only their comment and the field's doc change to describe the new split.

A test should pick an image for slot 1 and tap the slot 3 label before the upload reply arrives. It should then check that `imgOnePath` and `nOneIv` receive the result and that `imgThreePath` stays untouched. It should also check that a normal single pick for each slot from 1 to 5 still lands in its own slot.